The bind steps in the WeChat login flow fetch the earlier third-party login result from a static field on VCSPWeChatLoginService, which ties them to that service class. That shared login state should sit in a common place that the service and the wechatLogin steps both use.

Right now VCSPWeChatLoginService keeps a public static thirdLoginResult. Its login call sets that field when the response and its data are non-null. VCSPVCSPWeChatLoginBindCheckContinuation and VCSPVCSPWeChatLogin then read bindToken and pid from it to build the bind request. So the bind-check continuation in the wechatLogin package imports the service just to reach one field, and the state belongs to the service, not to the flow. I'll move the field into VCSPCommonData in the api.wechatLogin package. The service writes it there, and both readers take it from there. The continuation can then drop its import of VCSPWeChatLoginService.

Behavior must stay exactly the same. The field is only written on a non-null result with data, and readers still throw if the field is null, as the comments warn. Other references to the old field probably exist in files I haven't touched yet, so I need to search for them. A test should check that a successful login fills VCSPCommonData.thirdLoginResult and that the bind check reads bindToken and pid from it.